Several Robolectric test classes each carry their own copy of the same loop that idles the main looper until a condition holds or 10 seconds pass. The copies can drift apart and clutter the tests. There should be one shared helper that every test uses.

In SearchScreensTest, idleUntil is a private static method. It takes a BooleanSupplier and loops for up to 10 s, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 5 ms on each pass. It returns without asserting anything. The same body sits in EventsScreensTest, MeetingJobsTest has the same loop over a Callable<Boolean>, and TestBackend.await runs the same loop inline. I'll lift that loop into TestBackend as a public static idleUntil, have await call it, and statically import it here. The local copy goes, and so does the BooleanSupplier import, which nothing here uses anymore. Looper and shadowOf may still be used elsewhere in this file, so I leave them alone.

The shared helper keeps the same semantics: no assertion, and the caller checks the outcome. That way the call sites in this class behave as before. I don't fold in the asserting waitFor that the price tests use, because these callers expect no failure on timeout.